When a user adds a floor plan to a new VR tour by taking a photo with the camera, the photo sometimes never appears on the create screen. This happens when the system reclaims the create screen while the camera app is open, which is common on low-memory phones. Once the user returns, the photo they just took should still show as the floor plan, so they do not have to retake it or give up.

In vr_create_activity, doTakePhoto stores the target file in the mCurrentPhotoFile field and then launches the camera with that file as the output. The CAMERA_WITH_DATA branch of the result handler reads mCurrentPhotoFile.getPath(). That field lives only in the activity instance. If the activity is destroyed and recreated while the camera runs, the new instance has a null field, so the result handler probably fails on mCurrentPhotoFile and the photo is lost. The camera still writes to the original path, so the only thing missing is the path.

I am saving mCurrentPhotoFile in onSaveInstanceState and restoring it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work without converting to a string. The restore happens right after super.onCreate, before the views are set up, so the field is set before any result arrives. A null field also saves and restores cleanly. I only update the comment in the result handler; its logic stays the same.

The test needs a real recreation between launching the camera and receiving the result. It opens the picker on llayout1, chooses the camera item, and captures the camera intent. It then recreates the activity and writes a blue JPEG to the intent's EXTRA_OUTPUT URI. Finally it delivers RESULT_OK to the new instance and asserts that addhupic draws blue. The test needs native graphics and mounted external storage.